The scanner image adapter builds its empty-results dialog and loads thumbnails through cryptic, short-named classes and raw field assignments (things like builder.a.n and request.i_2). It is hard to read and breaks whenever those internals shift. It should use the public AppCompat AlertDialog and Glide APIs instead, so the code is maintainable, with the dialog and image loading behaving as they do now.

Today getView in ScannerImageAdapter inflates a row. When items is empty, it creates a b.b.c.g_2.a_2 builder, stuffs the inflated rate_us_dialog view into builder.a.n, calls builder.a() to get a dialog, shows it, and wires btnCloseDialog to DismissDialogListener. Thumbnails come from c.d.a.c_2.d(context), followed by hand-constructing a c.d.a.h with Drawable.class and setting i_2 to the path, j_2 to true, and calling d(imageview). These names are unclear and lean on internal fields. The field writes probably correspond to setView and load(path), and d probably to into(imageview). I'll switch to AlertDialog.Builder with setView and create, and to Glide.with(context).load(path).into(imageview). I'm calling the public methods rather than keeping the internal construction. The builder then sets its own model state consistently and I don't have to mirror flags like j_2 by hand.

The dialog type changes, so DismissDialogListener has to accept an AlertDialog. The same rewrite belongs in ItemAdapter, ScanClickListener, RestoredScannerActivity and CloseDialogListener, so nothing still expects the old dialog class. The existing try/catch stays around the load, so a failure still shows a toast and the row is still returned. A test should check two things. An empty item list should show the dialog, and its button should dismiss it. A path should also load into the ImageView without throwing. The now-unused Drawable import is worth a look.